The Robolectric UI tests read on-screen text and the last started activity through small helpers. Those helpers are duplicated: one copy lives in the `Ui` test utility, and another set of started-intent lookups is used by the bridge tests under `Hosts`. The same chores are spelled differently depending on which file a test lives in, and it is unclear where to add or fix them. I want one shared place for these lookups so every test suite reads a view's text and checks the started screen the same way, and the duplicates go away.

Today `Ui.text` has two overloads. One finds a TextView under a root view and returns its text as a string. The other does the same starting from an activity's decor view. `Ui.started` returns `shadowOf(from).getNextStartedActivity()` without starting anything. The bridge tests reach for `Hosts.started` instead, and `Ui.mineTab` digs into `R.id.tab_layout` by hand to click the third tab and then idles. All of these are generic driver chores, not invoice- or credit-specific UI knowledge, and `AppDriver` already owns `next`, `start`, `idle`, `dialog` and `waitUntil`.

I'll move the text and started-intent lookups onto `AppDriver` and delete them from `Ui`. Keeping thin forwarding wrappers in `Ui` would be easier, but it would keep two names for one thing, and the duplication is exactly what I'm trying to remove. `Ui.open` keeps working but now polls `AppDriver.started`. `mineTab` delegates to an `AppDriver.tab(home, 2)` helper so the tab-strip traversal also lives in one place. I still need to check that the `AppDriver` versions behave identically. Text must come from the decor view for an activity. `started` must consume the next started intent exactly as the shadow does, since tests like the bridge one call it repeatedly and depend on each call popping the next intent.

Every caller has to switch over: InvoiceDetailTest, InvoiceApplyTest, CreditApplyTest, BridgeTest, and probably other suites that used `Ui.text`, `Ui.started` or `Hosts.started`. No behaviour in the app changes. The existing assertions on invoice type, bank details, the PDF viewer url and the started component names are the check, and they should pass unchanged after the rename.